The binding code for the first page of the post-property form casts each text-changed and checked-change callback to the listener interface it already implements before handing it to the data-binding adapters. The casts add noise to long wiring lines, probably draw redundant-cast warnings, and make readers wonder whether a conversion is happening. I want the callbacks for the overview, price, title and both phone fields, and for the IQD, USD, per-m² and total-price buttons, passed as they are. Behaviour must not change. Every callback stays on the same view, and the hooks left unset stay unset.

Right now the executeBindings block wires five EditText fields through TextViewBindingAdapter.setTextWatcher. Each one gets a null BeforeTextChanged, a callback for OnTextChanged, a null AfterTextChanged and a trailing null. The fields are editPropertyOverviewPostProperty, editPropertyPricePostProperty, editPropertyTitlePostProperty, etPhoneNoOne and etPhoneNoTwo. Four radio buttons go through CompoundButtonBindingAdapter.setListeners with a callback and a null InverseBindingListener: radioButtonIqd, radioButtonPriceperM2, radioButtonTotalPrice and radioButtonUsd. Every one of those callbacks, mCallback19, 13, 5, 20, 21, 12, 14, 15 and 11, is written with an explicit cast to TextViewBindingAdapter.OnTextChanged or android.widget.CompoundButton.OnCheckedChangeListener. The remaining buttons use plain setOnClickListener with no cast.

The cast on a callback appears to add nothing. The callback fields are probably declared with a type that already implements the target interface. In that case the cast is a widening reference conversion the compiler would do implicitly, and all it does is lengthen lines that are already hard to read. The casts on the null arguments are a different matter. A bare null gives the compiler no type, so those casts document which hook is being left empty and guard against ambiguity if an overload is ever added. I therefore keep every cast on a null argument and drop only the casts on the callbacks.

I considered going further, for example replacing the adapter calls with direct addTextChangedListener or setOnCheckedChangeListener calls. That would change how the adapters track and replace previously installed watchers. It is not cleanup. So the adapter calls stay exactly as they are, with the same argument positions.

The behaviour has to be identical afterwards. The comments above the blocks state the contract, and they stay as they are. Only onTextChanged is hooked, and it forwards the field's full current text, so clearing a field reports an empty sequence. The checked-change listeners fire on both check and uncheck, including programmatic setChecked. The click listeners fire on every tap but never on a programmatic check. None of that depends on the casts.

The risk to verify before removing them is the declared type of each mCallback field. If a field is declared as some broader type that does not implement the interface, dropping the cast turns the call into a compile error. Compiling will surface that immediately. If a field's type implements more than one listener interface and an adapter method is overloaded, overload resolution could pick a different method. That needs a look at the adapter signatures, though for these calls it is probably a single method each. Nothing else in the file needs to change, since the click-listener lines already pass their callbacks uncast.

A test should fix the observable wiring rather than the syntax. Typing into each of the five fields, including clearing one, should reach the same handler id with the full current text. Checking and unchecking radioButtonUsd, radioButtonIqd, radioButtonPriceperM2 and radioButtonTotalPrice, both by tap and by setChecked from code, should report the new state for the right button. The before-text and after-text hooks should remain silent.